The class that holds a presentation's theme colors and styles is named ShapeStyle2. That name hides what it is, and it is easy to confuse with ShapeStyle. It should be called Theme everywhere it is used, so that code resolving pictures, colors and typefaces against a theme ancestor reads clearly. Behavior must not change.

In Picture, the relationship id of an image is resolved through the nearest ancestor that is either a Slide or a ShapeStyle2. A Slide answers with getProperty. A ShapeStyle2 answers with getAttribute. Otherwise the empty string is passed on, not null. The same two-type lookup appears in PictureElement, ColorElement, ColorChoice and TypefaceName, and Slide.findLayoutStyle returns this type. The comment in Picture already calls it a theme, but comments in TypefaceName and ColorChoice still name ShapeStyle2, so the type name is not the only thing out of step. I am renaming the class to Theme rather than adding a wrapper or alias. A second name for the same node would make the instanceof checks in findAncestorOfTypes ambiguous.

Here I only swap the class literal in slideClasses and the instanceof check and cast. The order of the ancestor search and the fallback to an empty string stay as they are. The other places need the same treatment: createRenderer in SlideElement and its subclasses, setContext and setColorContext, and the class and constructor themselves. Any remaining references elsewhere still need a look. A test should check that a picture under a theme still picks up its id via getAttribute and that a picture under a Slide still uses getProperty.